Every method and constructor of the database store's label class throws UnsupportedOperationException. So nothing can build a label for a commit, and nothing can read a label's name, commit number or creation time. Session start and anything else that marks or looks up a commit in a database store fails at once. The label should hold the values it is given and return them. An unnamed label for a commit should be possible too, so database-backed sessions can work.

Right now DBLabelImpl is a shell. Both constructors and getName, getCommitNumber and getCreationTime throw UnsupportedOperationException, so any path that builds or reads a database label dies. The fix is to make it a plain immutable value holder. The full constructor stores the name, creator, commit number, creation time and sandbox names. The commit-only constructor delegates to it with a null name and creator, the current time from System.currentTimeMillis, and an empty list from Collections.emptyList. I want one place that assigns the fields rather than two bodies that could drift apart. This matches how the neighbouring value classes (Version, VersionInfo, DocumentChangeImpl) are being filled in.

The second constructor's parameters are loosely typed today: an Object in the second slot, and names like value and sandboxList. I mean to tighten the Object to a String creator and rename the parameters for what they carry. Any caller that passes something other than a String or null there will fail to compile, so I still need to check the call sites. The creator and sandbox names are kept but have no getters yet. Label's interface is probably limited to the three getters I implement. I also add a toString that prints the name, or an empty string when it is null, then "@" and the commit number, which helps in logs.

Edge cases: a null name must come back as null from getName and not break toString. The sandbox list is stored as given, not copied. Tests should check that the getters return exactly what the full constructor received. They should check that the commit-only constructor gives a null name, the given commit number and a creation time between timestamps taken before and after the call. They should also check the toString output for named and unnamed labels.